AdCallHandler reads the device's last known location in two places when building a "twcsearch:" link with a "&near=" latitude/longitude suffix. Each place has its own copy of the same try/catch around getLastKnownLocation, with empty catch blocks. This duplication is easy to let drift apart, and the silent empty catches hide intent. Both places should keep behaving exactly as they do today, but the lookup and its fallback to no location should live in one place.

In two branches of AdCallHandler, the code builds a Criteria with no power requirement and no speed, and asks the LocationManager for the best enabled provider. It then starts loc at null and calls getLastKnownLocation(provider), swallowing IllegalArgumentException and SecurityException. If loc is non-null, it rewrites HREF from "twcsearch:" to "http:" and appends the coordinates. The two blocks are identical apart from indentation. The empty catch bodies leave it unclear whether ignoring the errors is deliberate. It is deliberate: with no usable provider (getBestProvider can return null), or without location permission, we just go on without a location.

I'll move the try/catch into a private static helper that takes the LocationManager and provider string. It returns the fix, or null from each catch, and a short doc comment states that rule. I am not pulling the whole Criteria and provider setup into the helper. The ask is only to remove the duplicated exception handling, and a narrow helper keeps that goal clear. Both call sites keep their null check and their URL rewriting as they are. Behaviour should not change. A test should check that a LocationManager throwing either exception, or returning null, leads to null and leaves the intent data untouched. It should also check that a real fix still produces the "&near=lat,lon" suffix.